The distribution goods category screen and the public stock-source category screen are near-identical copies. Both load the top-level platform categories for the provider and list them the same way. They differ only in what happens when a category is tapped: one opens the distribution goods list, the other opens the market goods list with differently named extras. Please remove the duplication so fixes to loading or display land in one place, and keep each screen's tap behaviour exactly as it is today.

Today ClassifyDisFragment and ClassifyStockFragment each set up the title, the back button, the StockGoodsTypeMarketAdapter and the RecyclerView, and each requests GoodsPlatformTypeList with providerId, parentId 0 and isShow "1". The only real difference is inside onItemClick. The distribution one starts DisGoodsManageActivity with "typeId"/"typeName". The stock one starts MarketGoodsListActivity with "goodsTypeId"/"goodsTypeName". I could pull everything into a new abstract base class. But the distribution fragment is already a complete working class and can serve as the base directly. So I make ClassifyDisFragment open and move the tap handling into an open openType(typeId, typeName) hook. Its default body keeps the existing DisGoodsManageActivity intent. ClassifyStockFragment then shrinks to a subclass that overrides only openType with its MarketGoodsListActivity intent, and it drops its own copies of initView, getData and the listener callbacks.

The extra keys must stay distinct per screen, because each target activity probably reads its own names. I keep the typeId as Long, since both sides cast it that way. The click listener still reads the id and name from itemList at the tapped position before calling the hook, so the subclass never touches the private list. A test should check two things for each screen: that tapping a category starts the right activity with the right extra keys and values, and that the stock screen still loads and shows the same category list.